When MainActivity is recreated, for example after a configuration change or after process restore, it does not come back on the bottom tab the user had selected. The selected tab, and which fragment is visible, should survive recreation. Without that, users lose their place and fragments may show incorrectly after rotation.

MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts mCurrentFragmentIndex under SAVE_CURRENT_FRAGMENT_INDEX there. That overload is only called for activities that use persistable state, which is set through the persistableMode attribute. This activity probably doesn't set it. So the index is never written, and on recreation the restore code most likely falls back to the default tab. That leaves the checked radio button and the shown or hidden fragments out of sync with what the user picked.

The fix is to override the ordinary single-argument onSaveInstanceState(Bundle) as protected and write the index there. Adding persistent-state support would be the wrong direction, because nothing needs to outlive a reboot. The PersistableBundle import then goes. A Robolectric test should do the following:
- click the third bottom tab
- check that HomeFragment is hidden and UserFragment is visible
- recreate the activity through its controller
- assert that the third radio button is checked, UserFragment is visible and HomeFragment stays hidden